The report dialog moves its price view between two positions by writing ConstraintLayout constraints, but it writes them through single-letter fields on the layout params (h, k, q, s). Nobody can tell which constraint each one is, and the code is fragile against the library. The price view should still move exactly as it does now, with readable constraint names.

Both helpers take priceView's ConstraintLayout.LayoutParams, set four constraint fields and apply them with setLayoutParams. setFreeGetLayout ties all four to R.id.line_2. resetPriceLayout ties three of them to line_2 and sets the fourth, q, to -1, so it clears one horizontal edge. Judging by that pattern and by what the views need, h, k, q and s probably stand for topToTop, bottomToBottom, startToStart and endToEnd. I will use those public field names and keep each value exactly as it is. In the free-get state the view centres on line_2. In the reset state it keeps top, bottom and end on line_2 and has no start constraint. The javadoc on setFreeGetLayout names q, so it has to say startToStart as well.

I keep the literal -1 and do not switch to a named constant. This keeps the behaviour exactly the same, and I believe -1 is the library's unset value, though that is worth checking. A test should call each method and then assert the four fields: all equal to line_2 after setFreeGetLayout, and startToStart equal to -1 with the other three equal to line_2 after resetPriceLayout. Other parts of the project are being reworked alongside this, so I should check whether other places use the same single-letter constraint fields.